Several small methods in this utility class store a result in a local variable only to return it on the next line. That adds noise without meaning. The Wi-Fi and mobile availability checks should return their results directly, with exactly the same behaviour.

The Wi-Fi check gets the TYPE_WIFI NetworkInfo and assigns `ni != null && ni.isAvailable()` to `isWifiAvail`, then returns it. `mobileAvail` does the same with TYPE_MOBILE, assigning `ni.isAvailable()` to `isMobileAvail` and returning it. Neither temporary is used for anything else, so returning the expression directly reads better. This is purely a readability cleanup. The same pattern appears elsewhere, such as a `getItemId` that returns a hashCode and a USB `write` that returns `controlTransfer`, and those get the same treatment.

The short-circuit evaluation in the Wi-Fi check is unchanged, so a null `ni` still yields false. `mobileAvail` keeps its current semantics too: it calls `ni.isAvailable()` without a null check. That gap is separate from this cleanup and needs its own look. No callers are affected. A test only needs to confirm that both methods return the same values as before for an available network, an unavailable one, and a null Wi-Fi NetworkInfo.